The page primitive classes M, N, O and P are moving out of the package com.aspose.cad.internal.p into com.aspose.cad.internal.pageprimitives. This file still refers to the old package, so it stops compiling once the move lands. It needs to follow the classes to their new location, with no change in behaviour.

This file in com.aspose.cad.internal.fj imports M, N, O and P from com.aspose.cad.internal.p. Those classes now live in com.aspose.cad.internal.pageprimitives, so the old imports no longer resolve and the build fails. The fix is to point the four imports at the new package. Since the simple names stay the same, none of the code that uses them needs to change. I could write fully qualified names at each use site instead, but that adds noise for no gain. Keeping a shim in the old package is not worth it either, because everything that uses these classes is internal and moves in the same step.

Other files that import from com.aspose.cad.internal.p probably need the same update, and I'll search the whole project for them. I should also check whether anything still lives in the old package and could conflict with these names. No new behaviour is involved. The test that matters is that the project compiles, and that the existing tests covering the transformation code using these classes still pass unchanged.